The static inflate helpers in our data-binding classes, such as ItemAdminSalesRegisterBinding, call inflateInternal with an explicit generic type argument. That form is awkward and may not compile everywhere. They should return the binding through a plain cast, across all the binding classes.

Today both inflate overloads return ViewDataBinding.<ItemAdminSalesRegisterBinding>inflateInternal(...), passing R.layout.item_admin_sales_register, the root (or null) and attachToRoot (or false), plus DataBindingUtil.getDefaultComponent(). The explicit type witness is the only odd part. The cleaner form calls inflateInternal unqualified, since the class extends ViewDataBinding, and casts the result to ItemAdminSalesRegisterBinding. I keep the arguments exactly as they are. Only the way the return type is named changes, so the inflation behaviour should stay the same. If inflateInternal's declared return type is narrower than I think, the cast may fail to compile, and that is worth a quick check.

The same pattern appears in many binding classes, including BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, MonthlyFeeBinding and DashboardBindingBase. I apply the same rewrite to each, so the style stays uniform. bind(View view) I leave alone. A test should confirm that inflate with and without a root returns a non-null binding of the expected class.